The Screen1 startup routine that registers events and runs the component create, property and initialize passes contains leftover work: a local alias of the event list that adds nothing, and list lookups whose results are thrown away. This makes the code harder to follow, since a reader has to work out whether those values matter. I want the routine to fetch only what it actually uses, with the same behavior for well-formed component entries.

In the event loop, `events` is a plain copy of `events$Mnto$Mnregister` that is used only to start the walk, so the loop can start from the field directly. In the component passes, each entry's info list is read with `lists.car`, `cadr`, `caddr` and `cadddr`. The create pass calls `lists.cadddr.apply1(componentInfo)` and discards the result. The property pass calls `lists.caddr` and discards it, then fetches `cadddr` as the init thunk. The initialize pass discards a `cadddr` call and uses only `caddr` as the name passed to `SlotGet.field`. Those discarded calls read the list and have no other effect, so they only add noise.

I am deleting the alias and the three discarded calls rather than binding their results to named locals, because nothing downstream needs them. The one behavioral edge is a malformed entry. Today a three-element info list would raise out of the discarded `cadddr` in the create and initialize passes. After the change it gets through those two passes, but the property pass still calls `cadddr` for the thunk and would still raise, probably on the same entries. If that pass walks a different list, this needs a check. The discarded `caddr` in the property pass cannot fail where the following `cadddr` succeeds, so removing it changes nothing.

A test should check that registration order, component creation, the property pass (including Sharing1's Boolean.FALSE being skipped) and the initialize calls behave exactly as before for normal four-element entries. It should also confirm that an event list not ending in the empty list still raises WrongType.